The air shell carved around a structure currently climbs as it moves away from the structure: it sits low right beside it and is highest at the outer ring. It should do the opposite. Air should be highest next to the structure and slope down toward the outer edge, so the surrounding terrain blends into the original ground instead of leaving a raised rim.

For each column in the ring between innerRadius and outerRadius, the shell code computes normalized as (dist - innerRadius) / radius. That value is 0 at the inner edge and grows outward. It is raised to exponentialSpeed, then jittered and clamped to set the air height. So the cleared height rises with distance, which is backwards. The smallest fix is to flip what the ramp is measured from, using (outerRadius - dist) / radius. This puts 1 beside the structure and 0 at the outer ring. The pow shaping, jitter and clamp stay as they are. I prefer this to subtracting the shaped value from 1, because that would also flip how exponentialSpeed bends the curve. With the ramp flipped at its input, exponentialSpeed above 1 drops the air quickly away from the structure, and below 1 keeps it high further out. The comment needs rewording to match.

Columns inside innerRadius or beyond outerRadius are still skipped. The StructureShellUtilTest case should check the slope on one line of columns: the highest ring air at (9, 3), beside the structure, is 2, and at (9, 0), on the outer ring, it is 0. Layer 0 of the ring must still stay solid.